Sign-on retries break when the saved password contains characters such as "@" or spaces. The first automatic sign-on posts correctly, but the retry after an error page posts a mangled password. Every retry should post the same correctly encoded credentials as the first attempt.

In MainActivity.login, username and password are passed through URLEncoder.encode and assigned back to the same names. With no local declarations, those names are probably the activity's fields. The encoded value then replaces the stored credential, and the next call encodes it again. A password like "p@ss w0rd" becomes "p%40ss+w0rd" on the first post. On the SAMSError retry the "%" and "+" are encoded a second time. The existing test never catches this because its password, "secret", encodes to itself. My fix is to copy the fields into locals of the same name at the top of login and encode only the copies, so the fields keep the raw values. I prefer this to decoding afterwards or encoding at the point where credentials are loaded, because it keeps the change inside one method.

The test should set the saved username and a password containing "@" and a space through prefs() before starting MainActivity. It then checks that both the initial SAMS001A post and the retry post carry "Password=p%40ss+w0rd". The second check is the one that pins down the double encoding.